The background HTTP web server service is hard to read and maintain. Fields have cryptic or misleading names, such as a single-letter timer and a port array called `port`. Version checks spell out the fully qualified `Build` class. Several methods end with catch blocks that only rethrow what they catch. The failure listener contains a type check that does nothing, and an import exists only to support it. I'd like the service cleaned up so it reads clearly and matches the tidier style used elsewhere, without changing how it starts, schedules update checks, picks ports or shuts down.

This service picks a free port from a fixed array, opens HTTP and HTTPS executors, and starts a thread that schedules `CheckForUpdate` on a `Timer` at a fixed rate. The array is called `port` even though it holds many ports, so reads like `port[i]` look like they index a single value. The timer field is just `t`. `onStartCommand` has several layers of nested try blocks. The outermost layer, and the ones in `CheckForUpdate`, `SendSafetyNetRequest` and the success listener, end with `catch (Throwable ex) { throw ex; }`. That clause catches whatever escaped the preceding `catch (Exception)` and throws it again, so it is a no-op that only adds noise.

My plan is a behaviour-preserving cleanup. I will rename `port` to `ports` and `t` to `timer`. I will also rename `bytearray` to `nonce`, since that is what `getRequestNonce` returns, and `mNotificationId` to `notificationId`, since it is a local and not a member. I will use plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`, which means checking that `android.os.Build` is imported in this file. I will drop the rethrow-only Throwable catches everywhere.

In the timer thread, I will flatten the nesting. One try cancels any existing timer and swallows exceptions. A second try creates the new `Timer` and schedules the task. On failure, that second try sets `timerThread` to false and cancels. The inner logic already did exactly this, wrapped in a try whose only handler rethrew.

I considered going further and replacing the `Timer` with a scheduled executor, since the service already uses executors. That would change threading and cancellation semantics, and a test depends on the timer's identity, so I am keeping `Timer`. The same goes for the empty `catch (Exception)` blocks. They are questionable, but removing them would let exceptions reach `onStartCommand` callers and change behaviour, so they stay.

The `onFailure` listener casts to `ApiException` into a local that is never used. Removing that block leaves an empty handler, which is what it effectively already was. That also makes the `ApiException` import unused, so it goes too.

The edge cases are about preserving order and exception flow. When the timer thread runs again, it must still cancel the previous timer before creating a new one. If scheduling throws, it must still cancel the half-created one and clear `timerThread`. The two `getAvailablePort` overloads must iterate and skip exactly as before, only under the new name. `onDestroy` must still cancel the timer after shutting down the executors.

Other code reaches into these fields by name. `WebServiceTest` reads the timer via `ReflectionHelpers.getField(service, "t")` in `webServiceStartedTwiceLeavesNoServerOrTimerWhenStopped`, so that string must become `"timer"`, or the test will fail on a missing field rather than on behaviour. I should search for other reflective or subclass uses of `port` and `t` as well.

The existing test is the right guard. Starting the service twice must replace the first timer with a new instance, and each executor must complete exactly one task. After `stopService`, no server or timer may be left running. If that still passes with the renamed field, the flattened scheduling and the cancel path in `onDestroy` behave as before.